The composable rows in ControlRows still call the text and toggle widgets through the unclear names fy2.b and lt2.a. Anyone reading the row code, or the comment that explains the (i2 >> 3) & 126 mask, cannot tell that these are the standard text label and switch. Rename these call sites, and the comment, to the readable widget names already used elsewhere in the codebase, with no change in behaviour. Rendering, parameters and recomposition flags must stay exactly as they are.

In ControlRows, both row bodies draw their label with fy2.b. Each call passes str, a LayoutWeightElement(1.0f, true), the theme's q colour from ThemeLocal.a, a 16sp font size, a run of defaults, the composer, a changed mask of (i & 14) | 24576, 0, and a defaults mask of 262120. The second row also draws a toggle with lt2.a(z, clickAction, null, false, null, composer, (i2 >> 3) & 126, 124). The comment above that call names lt2.a. Nothing is broken; the trouble is that the names hide what is being drawn. Other files in this same rename already move their text calls to TextKt.Text, so I am following that naming here.

I am only renaming. I keep every argument, every bitmask and the call order exactly as they are. The composer relies on those changed and default masks for skipping, so any reorder or tidy-up would quietly change recomposition. I am not switching to named arguments or wrapping these calls in a helper. I also rewrite the comment so it names SwitchKt.Switch. Its claim still holds: shifting by 3 brings z and clickAction down to the first two slots, and 126 keeps exactly those slots.

Other call sites of fy2.b and lt2.a probably exist outside this file and need the same rename, or the build will fail. I still need to check that TextKt and SwitchKt are declared and imported, and that their signatures accept the same parameter lists. For testing, the build compiling is the main check. A screenshot or UI test of both rows, showing the label and the switch toggling through clickAction, would confirm that nothing has changed.